Observable models and view models notify data binding with hard-coded integer property IDs such as 179 and 180. Those numbers silently break whenever the generated binding ID set changes, leaving views stale. Setters should notify by their named bindable properties so notifications stay correct across rebuilds.

Right now setStickerId in StickerAttach calls notifyPropertyChanged(179) and setStickerUrl calls notifyPropertyChanged(180). These integers are positions in the generated BR class, which data binding produces from the set of @Bindable getters. Once any bindable is added or renamed elsewhere, the numbering can shift. The setter then notifies the wrong property or an unused one, and the bound view never refreshes. Nothing flags this at compile time. The fix is to reference BR.stickerId and BR.stickerUrl from com.galvofen.app.BR. That lets the compiler resolve the ID and fail loudly if a bindable getter disappears. Keeping a local constant table would only move the same fragility somewhere else.

The same literal pattern shows up in GiftAttach, BaseAttach (type and attachType), BaseViewModel (loading), the master view models and the settings models. I'm converting them together so no stale number survives. Each one still needs a check that its BR name matches an existing @Bindable getter; for example, GiftAttach reuses stickerId. A test should set each property and assert that a registered callback receives the matching BR field ID.